Several Robolectric test classes each read the latest dialog's message in their own way. Some cast and dereference without null checks, so a dialog with no message view, such as a loading dialog, can crash the check. Tests should read dialog text one shared, tolerant way.

Today SignUpActivityTest has a private dialogMessage() that casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and wraps getText() in String.valueOf. If there is no dialog yet, this throws. AccountDisabledTest and SigninTest each inline their own version of the same lookup, with separate waitUntil conditions on whether the dialog exists and, in SigninTest, whether its message view exists. The danger is the loading dialog. It can be the latest dialog and has no message view, so a naive read either throws or has to be guarded separately in every test.

I'm moving the helper into AppTest as a protected static dialogMessage(). It returns "" when there is no dialog or no message view. Waits then become a single condition, !dialogMessage().isEmpty(), which is cleaner than repeating null checks in every class. In SignUpActivityTest I only need to delete the private copy and its TextView import, since the inherited method takes over. One behaviour changes. The old String.valueOf turned a null text into "null", and it now throws when toString() is called on it. Any assertion that relied on the old form still needs a look. Tests should show that a message is only read once a real message dialog has replaced the loading one.